The installment payment dialog's show listener still refers to the AlertDialog through an unreadable alias and calls its positive button by an opaque method name. It should use the standard AppCompat AlertDialog and its named button accessor, so the code reads plainly and matches the other dialog listeners that are moving the same way.

Today InstallmentDialogShowListener imports AlertDialog from an unclear package, g. In onShow it fetches the positive button with h(-1) and puts an InstallmentConfirmClickListener on it. That listener gets the checkbox, the account input and layout, the dialog, the activity, the installment and the payment. Nothing in this class explains what h does. It only works because the dialog type and the method line up. I want the import to come from androidx.appcompat.app.AlertDialog and the call to be getButton(-1), where -1 is the positive button. I'm keeping the comment that explains why the handler is replaced, which is so the dialog stays open on bad input.

InstallmentConfirmClickListener takes this same dialog, so its import has to move to the AppCompat type at the same time. The other check and invoice show listeners are moving the same way. I still need to check that whoever builds this dialog really passes an AppCompat AlertDialog. A test should show that tapping positive with invalid input keeps the dialog open, and that valid input runs the payment task and dismisses it.